Leaving the player screen should hand a live channel's picture back to the app's shared playback, returning it from fullscreen to the preview so the preview keeps playing. Today the screen looks for a player pool that nothing provides, so it always finds none, and on exit it only pauses its own player and hides it. The shared controller should be used instead.

Right now the screen reads a `PlayerPool` from `LocalPlayerPool.current`. No provider supplies one, so `pool` is always null. `Overlay3` marks the exit handled, then pauses the player and sets the view to INVISIBLE, because its condition is `pool == null`. The real shared playback already exists as `PlaybackController`, and kind 8 of `ActionDispatcher2` already knows how to undo a fullscreen hand-off. It lives in `ActionDispatcher2Rest` with the old field names. So I read the controller from the playback composition local and build the exit action through a kind-8 constructor on `ActionDispatcher2`, rather than keeping a second exit class. `PlayerPool`, `LocalPlayerPool` and `Overlay3` are then removed, and `PlayerDisposer` takes the controller type.

Kind 8 only switches back to preview when `flags[0]` is set, the controller is present, it has an attached holder, and its mode is FULLSCREEN. It saves the current value and rebinds the holder to `previewSource`. It starts a new preview job only when `pendingCount` is 0, cancelling any old job first. When `flags[0]` is unset or the controller is null, it pauses and hides the holder. Unlike `Overlay3`, it does not set `flags[0]` itself, so I still need to check where the shared flag gets set before exit. Tests should cover the fullscreen-to-preview path, the pending-count guard, and the null-controller fallback.